The two static fields on RajaService that carry the chosen departure and return service codes into the registration form are named extraText and pendingValue. The names say nothing about what the fields hold, and the pairing with RegisterInfo.departServiceCount and returnServiceCount is easy to get wrong. Anyone reading the passenger-building code in the register submit listener has to trace back through the service pickers to learn which field is which leg. The fields should be renamed so each one plainly says it is the departure or the return service code. Behaviour must not change.

Today the register submit listener builds a JSON entry per passenger in three places: adults, the Tariff 2 entries and the Tariff 6 entries. Each place does the same thing. While RegisterInfo.departServiceCount is positive, it decrements the count and uses RajaService.extraText as the first-leg Service. While returnServiceCount is positive, it decrements that count and uses RajaService.pendingValue as the second-leg Service. Otherwise the Service is "0". Nothing in the names tells you that extraText is the departure code and pendingValue is the return code. You only learn that from the pickers that write them: LoadServicesTask, DepartServiceSelectListener, ReturnServiceSelectListener, ServiceFetchTask, ServiceConfirmListener and ServiceSelectClickListener.

I'm renaming the fields to departServiceCode and returnServiceCode. This matches the existing departServiceCount and returnServiceCount on RegisterInfo, so each count sits beside a code with the same prefix. I considered leaving the fields alone and adding comments at each use. That would leave the confusing names at every read and write site, and there are many of them. A plain rename keeps the static hand-off the code already relies on, since the pickers write the fields before starting RegisterInfo. Moving to intent extras would touch every picker's flow, so it isn't worth it here. While I'm in RajaService, I'll also rename registerInfo's param and param2 to ticketInfo and returnTicketInfo for the same reason. I'll rename the jsonTicketInfo uses to match.

Every write has to move to the new name, including the paths that store "0" when no picker is shown. Every read has to move too, which here means the three blocks in the submit listener. A missed site is a compile error rather than a silent bug, because the old fields disappear. Semantics stay the same: the decrement-then-assign order and the "0" fallback are untouched. The comment in the submit listener about restoring departServiceBase on failed validation still stands as written, though its logic needs a look separately.

BookingTest resets the fields in setup and asserts the departure code after choosing a service, so those references need the new names. Its use of MainActivity.searchInput for the activation code also changes, to codeInput, which points to a related rename elsewhere. The tests should keep pinning that choosing service "2" leaves departServiceCode at "2" with departServiceCount at 1. They should also check that the registration body carries the stored code for the first counted passengers and "0" after that.